The shared session value holding the current accounting exercise (year) is referenced as `AccountingDialogs.codeC`, a name that says nothing about what it holds. Maintainers want it renamed descriptively so the report code reads correctly, without changing any report output.

In this report, `AccountingDialogs.codeC` feeds two things. It is converted with `String.valueOf` into the "exercicio" report parameter. It is also concatenated into the `WHERE ID_EXERCICIO =` filter that loads the signature names and titles from EXERCICIO. Other reports use it the same way. One compares it against 2013 to pick a mask, which confirms it holds the session's exercise year. The bare name `codeC` hides that and invites misuse.

I am renaming the field itself rather than adding a wrapper or a second alias, so there is a single source of truth. Every read site switches to the new name. The value, the parameter key "exercicio" and the SQL text all stay the same, so report behaviour should not change. The compiler will flag any reference I miss, but the declaration and all other users probably still need a look. A test should confirm that the exercicio parameter and the signature query still reflect the session year.